In NetworkClient, getSpecificCurrency takes its two currency IDs as parameters named pair and pair2. From the signature alone, a caller cannot tell which ID is the source currency and which is the target. Give the parameters names that state this, so callers don't swap them by mistake.

Right now getSpecificCurrency(int pair, int pair2, boolean isCrypto) puts pair into the "fromCurrency" query parameter and pair2 into "toCurrency". It also sets screen_ID to CURRENCY_SCREEN_ID and, when isCrypto is true, adds the crypto_v2 flag. The names pair and pair2 hide that mapping. Anyone reading a call site or the signature has to open the body to learn the order, and two adjacent ints are easy to swap.

I'm going to rename the parameters to fromCurrencyId and toCurrencyId so they match the query keys they fill. Wrapping the IDs in a type or reordering the arguments would touch every caller for no real gain. A Java parameter rename leaves the signature, argument order and request unchanged, so callers need no changes. Behavior should be identical, so no new test is needed beyond confirming the request still sends fromCurrency and toCurrency with the same values. Call sites probably still deserve a quick look to check they already pass the IDs in from-then-to order.